Pull-to-refresh on the device list in the add-scene screen can fail or behave erratically. The list is reloaded from a background timer thread and then redrawn on the UI thread. The reload should happen on the UI thread, so refreshing is reliable and does not race with the adapter.

When the user refreshes, a TimerTask is scheduled with a 2000 ms delay. Its run method calls loadDevice() directly on the timer thread and then sends message 8 to the handler. handleMsg case 8 calls deviceAdapter.notifyDataSetChanged() and lvDevice.stopRefresh(). This means the data behind the adapter is probably changed off the main thread while the list may be reading it. That can lead to an inconsistent list or an adapter-changed-without-notify crash.

The simplest fix that fits the handler pattern already in place is to keep the timer only as a delay and move the loadDevice() call into case 8, just before notifyDataSetChanged(). I am not moving the whole timer to handler.postDelayed, because that would be a larger change. The cost is that loadDevice now runs on the UI thread. If it does heavy work, the refresh could stutter, so I still need to look at what it does. I'll also update the comment for code 8 to say it reloads the list. A test should check that the data reload and the adapter notify both happen on the main thread when code 8 is handled.